The schedule-replacement list model cannot represent what the server sends. `agree_content` and `reply_content` are typed as booleans even though they carry text replies. `status` is a String where the app needs a numeric code. The outer class has no page information either. Screens need to show reply text, compare and update status codes, and page through results.

Today `ScheduleReplace` is an empty wrapper around `DataListBean`. The bean holds `agree_content` and `reply_content` as booleans and `status` as a String, and it has only getters. A boolean cannot hold the agree or reply wording. A String status means callers have to parse it before they can compare it. Because nothing is settable, an adapter cannot record a local update after the user approves or replies. The fix is to retype the two content fields to String and status to int, and to add setters for those three. At the top level I add `data_list` and `page_num` with getters.

The related entry classes (`MessageBoard`, `CustomFlowList`) are being filled in the same way, each with an int `status` and a `page_num`, so this one stays consistent with them. I keep `data_list` as a String to match those siblings. That looks odd next to `ThingsHistory`, which uses a typed List, and it probably needs a look later. Any callers of `getAgree_content()`, `getReply_content()` or `getStatus()` must be updated for the new types. A test should deserialize a sample item and check that the reply text and the numeric status come through intact.